The settings singletons use misleading names. RenderSettings stores the camera zoom in "width" and the camera id in "height". AppSettings calls the aspect ratio "value" and the sound toggle "enabled". Callers need comments just to know what they are reading. I want these accessors to say what they hold, with behaviour unchanged.

In the constructor, CameraController currently reads its cameraId from settings.getHeight() and its zoom from settings.getWidth(). zoomTo writes the new level back through setWidth. A comment explains this mapping because nothing else tells the reader. RenderSettings keeps the defaults 1 and 0 in those fields. The data is right; only the names are wrong. So I'm renaming the fields and accessors to zoom and cameraId and not adding new fields. Adding new fields would leave the old accessors around to be misused. The defaults stay as they are, so a fresh controller still starts at zoom 1 and camera 0. The comments on the constructor and on zoomTo can then lose their field-mapping explanations.

The same cleanup applies to AppSettings. value becomes ratio, still starting at 43. enabled becomes soundEnabled, still starting true. Every caller has to move over: CameraPreviewGLSV's 43 check, SettingActivity's radio handlers and restore code, and SettingActivityTest. In SettingActivity I'll also rename the cameraSession field to renderSettings. Other users of getWidth/getHeight on RenderSettings probably exist and still need a search. The existing tests should keep passing with the new names. A useful check to add is that zoomTo(n) within 0..maxZoom shows up as getZoom() == n.